The text-sticker code on the first editing screen uses names that hide their meaning. There are accessors like getstring, setColorposition and setfontstyleposition. The flag hasSavedText actually means "editing an existing sticker". A counter called selectedPosition is really the last assigned text id. Rename these to say what they do, keep behaviour identical, and update the screen's tests to match so they keep passing.

Right now TextStickerView exposes getstring/setstring, getColorposition/setColorposition, setfontstyleposition and setnum. On Airport_FirstEditing_Screen, hasSavedText decides whether the confirm listener creates a new sticker (false) or edits the active one (true). selectedPosition is incremented before each new sticker and used as its view id. None of these names says that. I'll rename to getText/setText, getColorPosition/setColorPosition, setFontPosition and setModeTag, isEditingText and lastTextId. In TextDialogConfirmListener I'll also rename inputHolder to dialogViews and its value to textInput, plus a few locals. A subclass of RelativeLayout may take getText/setText freely. Overriding a base method with a different meaning would be the risk, so that still needs a quick check. Everything is pure renaming, with no logic touched. The empty-string check, the increment-before-use id, colour 37 and font -1 all stay as they are.

Every caller of the old names has to move with them. That means the confirm listener, the screen, and probably the touch and font/colour handlers too, so I'll search the project for each old identifier. In FirstEditingScreenTest, the assertions that read the sticker text ("Hi", then "Yo") switch to getText. The colour-position checks (37 after creation, 3 after the slider touch) switch to getColorPosition, and the editing-flag check becomes assertFalse on isEditingText. The tests should keep pinning the same behaviour as before, only through the new names.